The casting plugin's JavaScript bridge calls are hard to read because the local that holds the script fragment has a different, meaningless name at almost every call site: `s`, `e` and `input`. The lifecycle callback's parameter is called `body` even though it is a lifecycle event. Anyone reading or reviewing these paths has to work out each time that the variable is just the script being sent to the web player. I want consistent, descriptive names across the plugin and its neighbouring cast and caption helpers. Behaviour must not change: every call must send exactly the same JavaScript as today.

Today `CastPlugin` builds a small JavaScript snippet at several places and hands it to `castStateSender.jsBridge.runJavascript`. Each call prefixes the snippet with "playerInstance.plugins.casting." and passes `true, true`. The snippets are `startCasting();` in `onLifecycleEvent`, and `resumeCasting();` both in the session-resumed callback and in the path that checks for an already connected session. There is also `triggerVolumeChanged(...)` with the current volume times 100, and `onBackgrounded(false)` or `onBackgrounded(true)` in `onForegrounded`, `onBackgrounded` and `onStopped`. The logic is uniform, but the temporary holding the snippet is named `s`, `e` or `input` depending on where you look. `onLifecycleEvent` also takes a `LifecycleEvent` named `body`. None of those names says what the value is.

The need is readability, not a defect. `e` in particular reads like an exception or an event, and `input` suggests user input rather than code we are about to run. I want one name, `script`, at every site, and `event` for the lifecycle parameter. The same pattern exists in `CastStateSender.sendState`, which uses `s`. In `CaptionTrackConverter` a parsed `Uri` is named `parse`. I plan to rename those as well (`script` and `uri`) so the cast code and its helpers read the same way.

I could pull the repeated "playerInstance.plugins.casting." prefix and the `true, true` arguments into a helper. The code clearly invites that. I'm deliberately not doing it here. A helper changes call structure and is worth its own review. This pass should be trivially verifiable as a rename, with the emitted strings and arguments identical.

There are a few Java details to check so the renames stay purely cosmetic. Renaming the `onLifecycleEvent` parameter does not affect overriding `CastLifecycleListener`, because parameter names are not part of the signature. In `onForegrounded`, `onBackgrounded` and `onStopped` the new local lives inside a lambda. A lambda cannot redeclare a local from its enclosing scope, so I need those methods to have no existing `script` local. As far as I can tell they only post to `handler`, so that holds. `onSessionResumed` sits in an anonymous class, where shadowing would be legal anyway. I'll still confirm the enclosing method does not also declare `script`, to avoid confusion. Each `script` is block-scoped to its own method or lambda, so there are no collisions between sites.

No other code should need to change. These are locals and a parameter, not fields or public API. The existing comments still apply unchanged: the one about `connected` being set only after `resumeCasting` is sent, and the one about the current-session assumption in the volume path. I'm not touching any logic, ordering or null handling in this pass. Anything beyond naming belongs in a separate change.

A test should pin down that the bridge receives exactly the same calls as before. With a fake or mocked `jsBridge`, it can check the following. Triggering a lifecycle event while connected sends "playerInstance.plugins.casting.startCasting();". Resuming a session sends the `resumeCasting();` variant. `onForegrounded` and `onBackgrounded` send `onBackgrounded(false);` and `onBackgrounded(true);` respectively. All of these go with `true, true`. For the helpers, `sendState` should still lowercase the state name with `Locale.US`. The caption check should still accept a last path segment ending in ".vtt" and reject a null segment.